CourseActivity, CourseStoreDetailActivity and TrialClassActivity crash in onCreate with the current support design library. Their tab spacing setup looks up a TabLayout field that no longer exists. The screens need to open again with equally spaced tabs, and the screen-opening test should cover them again.

setIndicator in CourseActivity uses reflection to call getDeclaredField("mTabStrip") on the TabLayout class. It catches NoSuchFieldException and only prints it, so tabStrip stays null. The setAccessible call that comes next then throws a NullPointerException. Support library 28 renamed that internal LinearLayout to "slidingTabIndicator". This breaks every screen that calls setIndicator. The same copy of the helper is in TrialClassActivity and CourseStoreDetailActivity, so all three need the same rename, along with the doc comments that name the field.

I'm keeping the reflection and only changing the name, because that keeps the equal-share weight and dip margin layout the same. A sturdier fix would be to read the strip with getChildAt(0). Trying both names would also work. I'll leave that for later. The rename still depends on a private field name, so the next library change could break it again. EveryScreenOpensTest currently leaves these three activities out. It should open them again, and the course tests should check that the tabs lay out.